The message item providers no longer compile against the updated base provider and helper APIs. The view type and layout are now read as properties rather than overridden getter functions, and the upgrade helper's parameters have changed. The support-boost receiver provider needs to build again while keeping the same view type, layout and upgrade destination.

Right now ConversationSupportBoostReceiverItemProvider overrides getItemViewType() and getLayoutId() as functions. The base provider now exposes itemViewType and layoutId as overridable properties, probably because its Java getters were moved to Kotlin properties. So I turn both overrides into properties with getters. I keep them as get() rather than stored initialisers because ConversationSupportBoostSendTextItemProvider subclasses this class and overrides itemViewType with the bare MESSAGE_TYPE_GET_BOOST_BY_UPGRADE value. With a getter, the override resolves cleanly for the subclass. The values stay the same: the receive type is the boost value plus MESSAGE_TYPE_FOR_RECEIVE, and the layout is unchanged.

The call to goUpgrade also breaks. The named arguments mode and way no longer match. I pass "PAYMENT_BANNER_INDEX_BOOST" as the first positional argument and "Message_Support_Upgrade" as openFrom. I still need to check that goUpgrade's first parameter means the same thing as the old mode. A test should check that the receiver and sender providers report distinct view types, and that a non-gold click still opens upgrade with both strings.